When the stored latitude/longitude is bad, the map setup on the other-help screen fails in a caught exception. The screen then opens with no map and can crash when it closes. It should close cleanly instead of leaving the user on a broken, mapless screen.

The map setup sits inside a try block. The catch block prints the stack trace and logs "HelpLocationActivity:getCurrentLatlng-->" with the exception through logController, and then does nothing more. So a bad stored lat/lon probably leaves mMapView and mBaiduMap unset while the activity carries on to resume. That screen has nothing to show, and onDestroy later calls mBaiduMap.setMyLocationEnabled(false) and mMapView.onDestroy() without a check. If the map was never set up, that is a NullPointerException on teardown.

I call finish() in the catch so the screen closes before it resumes. I also guard the map teardown in onDestroy with a null check on mMapView, because onDestroy still runs after finish(). The list clearing and super.onDestroy() stay outside the guard. I still need to check that the lifecycle callbacks that run before onDestroy, such as onResume and onPause, don't touch the map unguarded.

A test should store an invalid lat/lon, open the activity, and assert that it finishes and is destroyed without crashing.